Building default side-effect processors and collecting a holder's side effects depend on API shapes that no longer match the rest of the library. The navigator factory should be usable without passing the host in again. Side effects should be read through the holder's accessor method, not a property. The point is that the default wiring keeps compiling and behaving the same.

Today both createDefaultProcessor extensions, on ComponentActivity and on Fragment, pass `this` three times: once as the host, again into createDefaultNavigator, and once more into defaultPermissionGateway. That duplication is awkward, since the navigator factory is probably already an extension on the host and can use its receiver. The plan is for createDefaultNavigator to take no argument, so both call sites should just call it bare. That only works if an overload or extension resolves for both ComponentActivity and Fragment receivers, which I still need to check where the navigator factory is defined. defaultPermissionGateway still takes `this` explicitly, and I leave it alone.

In installDomainSideEffectHandler, collection reads holder.sideEffects. The holder interface is moving to a getSideEffects() function, possibly so implementations can create or share the flow lazily. I switch the call and keep the surrounding repeatOnLifecycle(STARTED) collection and the dispatch to Navigator and PermissionRequestGateway as they are. Other implementers of the holder and other callers need updating too. A test should check that effects emitted while STARTED still reach the navigator or permission gateway, that collection stops after stop, and that it resumes on the next start.